The value wrapper in com.huawei.fastapp is called StyleValue, but it carries much more than style values: attributes, colors, percents, directions, and toast message parameters. The name misleads readers. Rename it across the codebase to PropertyValue. Behavior must stay identical.

In PromptAbilityImpl.showToast, the message parameter goes through wrapJsValue and is held as a StyleValue. The code then checks isJsObject and logs an error if the check fails. Nothing about a toast message is a style, and the same type also backs ElementNode's attrs map, the rating and direction handlers, and the color and percent binders. The type is being renamed to PropertyValue, and this file has to follow. Here that means changing the import and the local variable's declared type. The rest of the method, including the isJsObject check and the error log, stays as it is.

A pure rename is better than adding a parallel type or alias. An alias would leave two names for the same thing, and the handlers already reach nested members such as IntValue, EMPTY and UNSET through the type name. wrapJsValue in BaseGlobalAbility probably needs its return type renamed too, and I should check that. The existing tests only need to compile and still pass. The behavior worth pinning down is that a non-object toast parameter still logs the error and returns early.